The code that builds the login address for a local server has two mirrored branches that differ only in scheme. This makes the rule "plain http only when the user typed http://, otherwise https" hard to read and easy to break. Collapse it so the rule reads once and behaves exactly as today. Also drop a redundant non-null assertion on the received access token.

Right now the address-building code computes `plainHttp` from whether `serverUrl` starts with "http://". It then has two separate `if` statements, each putting one entry into `urlSet` with an identical `getUrlPair` call except for the prefix. Exactly one of them always fires, so `urlSet` gets one entry. I can pick the scheme once, as "http" or "https", and make a single insertion keyed by "$scheme://$tempUrl". That is clearer than keeping the boolean and an if/else, because the only thing that varies is a string. An address without any scheme still goes to https. An address typed with "https://" also goes to https, same as before. The loop over `urlSet` stays as it is.

Separately, `tokenLogin(accessToken!!)` carries an assertion that is probably already redundant. `accessToken` is likely smart-cast to non-null by an earlier check in that method, so I'll remove the `!!` and let the compiler confirm it.

A test should pin down one thing: an "http://" input yields exactly one http entry in `urlSet`, and any other input yields exactly one https entry.